The tables inquiry dialog only lists reservations that lie entirely inside the requested time window. A reservation that starts before the window or ends after it is missed, so a table looks free when it is actually booked. It should list every reservation that overlaps the window, plus busy tables as it does now.

Today the query keeps a row if busyTable equals :busy or if reservationFrom is at or after :from and reservationTo is at or before :to. That is a containment test, not an overlap test. A booking from 18:00 to 22:00 is invisible when someone asks about 19:00 to 20:00, which is the case the inquiry exists to catch. Both bounds are built from the same onDate combined with fromTime and toTime, and that part stays as it is. I can replace the two compound comparisons with the standard interval overlap condition: reservationFrom < :to and reservationTo > :from. With strict comparisons, a reservation that ends exactly when the window starts, or starts exactly when it ends, does not count. Back-to-back bookings are allowed, and I think that is right.

The existing comment claims that if to is earlier than from, no reservation matches. That is no longer true. With the overlap test, a reservation that started before the to-time and ends after the from-time still matches, so I need to update the comment. Busy tables are still listed through the OR branch. Tests should cover these cases: a reservation that straddles the start, one that straddles the end, one that encloses the window, one fully inside it, the two exact touching edges which should be excluded, and the inverted-window case.